The maintenance-finish screen misbehaves in a few ways. When its setup runs again after an update event, it crashes because it subscribes to the event bus a second time. Removing matching malfunction entries from the submit list sometimes leaves one behind when two matches sit next to each other. Swapping in saved items for matching ones reorders the lists, and some entries get skipped or replaced wrongly. The lists should keep their order, every match should be handled, and repeated setup should not crash.

`initView` registers the activity with `EventBus` on every call. The comment says `eeeaax` (an unclear name) repeats the same setup when an `EventUpdate` arrives, so the activity can be registered twice. EventBus probably throws on a second registration of the same subscriber. The smallest fix is to guard the call with `isRegistered(this)`. Moving registration to a one-time lifecycle point would also work, but it is riskier, because the comment says the setup order matters. Unregistering in `onDestroy` needs no change.

The loop over `submitList` removes index `j` and then increments `j`. The element that slides into slot `j` is never checked, so adjacent duplicates survive. Decrementing after the removal, with `remove(j--)`, keeps the forward loop and checks every element.

The three replacement spots do `remove(i)` or `remove(j)` followed by `add(...)` while iterating by index. That moves the replacement to the end and shifts the rest left. The next element is skipped, the order changes, and the appended item may be visited again later. If the inner loop keeps reading `dataBeans.get(i)` or `solutions.get(j)` after a match, as it probably does, it compares against a different element than the one it started with. `set(index, item)` replaces the item in place, so the size, order and loop indices all stay consistent. If more than one inner item matches, the last match wins.

Tests should cover three cases. Running the setup twice must not throw. Two adjacent entries with the same `malfunctionId` must both be removed. After replacement, a list must keep its length and order, with each matching name swapped in at its original position.